After the system rebuilds the daily screen, as it does on a rotation, the "add" button on the expense and income tabs may no longer open the entry screens. Users who rotate the phone should still be able to add an expense from the expense tab and an income from the income tab. The home screen tests should show that both buttons still open the right screen after the daily screen is recreated.

The daily screen test opens DailyActivity, checks that the view pager and tab layout are wired up, and checks that the expense list view exists. It never recreates the activity. Fragments the system restores on recreation come back from the fragment manager's saved state, not from whatever the activity built by hand. So any wiring that lives only in the first build, such as a listener or activity reference passed in from outside, is probably lost after a rotation. The add buttons are the likely victims, and that needs a look in OutFragment and IncomeFragment. The fix there should let each fragment wire up its own id_add button so it still works on a restored instance.

For the test, I can't keep using the open helper, because I need the ActivityController to call recreate(). So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After recreate, I take the fragments from controller.get().getSupportFragmentManager(). I tap id_add on the first and second tab and check that nextStarted() names OutActivity and then IncomeActivity. This assumes the fragment list keeps tab order, with expense first and income second. That is worth keeping in mind if the fragment manager ever holds extra fragments.